If the user leaves the welcome screen during its fade-in, before it redirects, and then comes back, the app opens the next screen (for example the guide) twice. The user gets duplicate activities on the back stack and has to back out of the extra copy. Leaving and returning before the redirect should still lead to exactly one launch of the next screen.

Today the welcome activity runs a fade animation. When the fade ends, its listener posts a delayed runnable on a fresh `new Handler()`, which holds the screen for 1000 ms and then starts the next activity. The fade and redirect are started again when the activity resumes. Nothing cancels the first run when the activity pauses, so a leave-and-return produces two fades, two listeners and two posted redirects, and two launches. The anonymous Handler cannot be cancelled because nothing keeps a reference to it.

My fix keeps a single `handler` field and posts the redirect through it. In `onPause` I detach the animation listener, clear the view's animation and call `removeCallbacksAndMessages(null)`, then let `onResume` restart the sequence cleanly. I am not adding a "has redirected" flag, because cancelling pending work on pause also stops a redirect from firing while the screen is hidden. The test builds the activity and idles 500 ms. It then pauses, stops, restarts and resumes, idles 3 seconds, and asserts that GuideActivity starts exactly once, with no second started intent.